Backing up or restoring from the backup screen locks the whole screen while the app talks to the web server. With a slow connection the app looks frozen, and newer Android versions may refuse network work on the main thread altogether. Customer names or folder names containing characters such as &, # or % are also sent garbled, because only spaces are escaped, so records and folders come out wrong on the server. Finally, when a step fails, the backup carries on into the next step anyway. The screen should stay responsive, text should round-trip intact, and a failure should stop the backup.

Right now the Backup Now and Restore buttons call DoBackup and DoRestore straight from their click listeners, so every url.openStream and openConnection runs on the main thread. Nothing can redraw until the server answers. Newer Android versions probably throw outright for network work on the main thread. So the work has to move off the UI thread, and everything that touches the screen afterwards has to come back to it.

I want a single-thread executor held by the activity as a field. One thread means a second tap queues behind the first rather than running alongside it. That matters because DoBackup and DoRestore share fields such as StringBuffer and MyMessage. A fresh Thread per click would let two runs overlap and trample those fields. AsyncTask is deprecated and adds nothing here. I leave the field package-visible rather than private so a test can submit an empty task and wait for it, which tells it the real work has drained. In onDestroy I call shutdown, not shutdownNow, so a backup already under way finishes instead of being interrupted halfway through a set of records.

ShowMessage and PopulateInfo are the two places that reach the screen, and both will now be called from the worker. Each needs to post to runOnUiThread. Each must copy MyMessage or StringBuffer into a final local first, because by the time the Runnable runs the worker may have moved on and overwritten the field. The dialog builder has to use backup.this, since this now means the Runnable. If the user has already left the screen, showing an AlertDialog on a finishing activity would fail, so ShowMessage checks isFinishing and drops the message. DoBackup and DoRestore may also read EditText contents or do other view work; that still needs a look, since it now happens on the worker.

The escaping problem comes from replacing only spaces with %20. A customer name like "Jones & Sons #1 50%" splits the query at the &, cuts it off at the #, and a bare % is an invalid escape. I switch to URLEncoder.encode with UTF-8 for the record data, the settings string and the folder in the query. I also encode BackupFolder plus BackupFolderPin in the restore paths. URLEncoder is built for form encoding, so in a path segment a space becomes +, not %20. Whether the server resolves that to the right folder (it seems to store spaces as underscores) is something I still need to check against the restore test.

The two IOException handlers currently show "Oh Dear. Something went wrong. Have another go." and then fall through. The record failure therefore still goes on to upload settings, and later code may report success after an error. Adding a return after each message ends the run at the first failure.

Tests need to pin several things down. The settle helper should wait on the worker and then idle the main looper so posted UI updates land. A backup using a folder like "shop #1 & co" and a record name with &, # and % should arrive on the server byte for byte. The tInfo text and the "Backup Complete!" dialog should still appear. A slow server should not block the test thread that clicked the button. It is also worth checking that restore finds the same oddly named folder, and that a failed record upload produces no settings file and no success dialog.